In the chat list, contact message rows that are still downloading, or whose file is missing or can't be parsed, sometimes show another contact's name, number, photo or add-contact action. This happens because recycled rows keep old data. Such rows should show a blank placeholder until their own contact data is ready.

In `ChatPagedListAdapter`, contact rows bind through `contactBinding`. When the contact data is available, the row gets `tvContactName`, `tvContactNumber`, `ivContactImage` and a click handler on `tvAddContact` that calls `handleContactSave`. Two other paths exist. In one, the file is still downloading, and the code only calls `interactionListener.onContactDownload`. In the other, the file is missing or unparsable, and the code only notifies the listener with the position so the row can be refreshed later. Neither path touches the views. A RecyclerView holder that last showed a different contact keeps its text, image and click listener, so the wrong contact shows up and can even be saved.

I want each of these else paths to reset the views before notifying: empty name and number, the `icon_contact` drawable, and, on the downloading path, a null click listener on `tvAddContact`. I reset inside the branches rather than at the top of bind, so the successful path stays as it is. A test should bind a holder with a loaded contact, then rebind it to a pending one, and check that the fields are blank, the default icon shows, and tapping add does nothing.